On the order info screen, an order that lacks a start or destination coordinate can still lead to a route request once the order loads after a location fix. That request would be built from a missing point. The screen should request a driving route only when the order has both points, and it should simply skip the route otherwise.

In initData, after initFirst and initTo run, the code checks only m_isPlan before building PlanNodes from mfirstLatLng and mtoLatLng and requesting the driving route. A location fix sets m_isPlan to true, so if the fix arrived first and the order then loads, the route is planned regardless of the coordinates. initFirst creates mfirstLatLng only when the start latitude is a non-empty string, and initTo probably follows a similar rule. A missing or empty latitude leaves the point null, and PlanNode.withLocation is then handed null. The location-callback path already requests the route only when both coordinates are known, so the fix is to make initData apply the same rule by also requiring both LatLngs to be non-null.

When the check fails, m_isPlan stays true. I think that is harmless, since initData would retry if the order loads again. The comments need updating to match: the note above m_isPlan should say the route is requested only when the order has both points, and the initFirst comment should stop referring to "loacal" and just say that no route is requested. A test should load an order with an empty start latitude after a fix and check that no route search is made. It should also check that an order with both points still triggers exactly one search.